When a user taps a link inside the in-app web page viewer, the header title gets the wrong page's title, usually the previous page's or an empty one. The first page should keep the title the caller passed in. After following a link, the header should show the new page's real title. The back button should also not crash if the web view is missing.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then sets `public_head_title` from `view.getTitle()` straight away. Loading has only just begun at that point, so `getTitle()` still returns the old page's title or nothing. `onPageFinished` only calls super. My fix is to set the title in `onPageFinished`, when the new document's title is available. I only want to do that after a link has been followed, though. Otherwise the first load would replace the caller's title with the HTML title. A boolean that `shouldOverrideUrlLoading` sets to true handles this. Deriving it from `canGoBack()` would also work, but the flag is more direct. One gap remains: after going back to the first page, the flag stays true, so that page would show its own HTML title.

Separately, the back button's listener calls `mWebView.canGoBack()` without checking for null. I'll guard it so it calls `finish()` when there is no web view. Tests should check that the initial title stays unchanged after the first load, that the title updates after a link finishes loading, and that back works with a null web view.